Line views (JLine, and probably JDashLine too) draw their stroke along the top or left edge. Half of the stroke width falls outside the view and gets clipped, so a 4px line looks about 2px. The line should be centred across the short side so the full stroke width shows.

Right now JLine's onDraw draws along the longer side at coordinate 0. It draws from (0,0) to (width,0) when the view is wider than tall. Otherwise it draws from (0,0) to (0,height), so a square view gets a vertical line. Android strokes are centred on the path, so half the paint's stroke width lands at negative coordinates and is clipped. I could inset by half the stroke width, but offsetting to the middle of the short side is simpler. It doesn't depend on the paint, and it fits the usual case where the view's thin side matches the stroke. So I'll use getHeight()/2f or getWidth()/2f, and keep the width-greater-than-height branching so square views stay vertical.

JDashLine builds its Path the same way. It needs the same midpoint change and its class doc updated. A test should lay a JLine out at 300 by 4 and capture drawLine on a canvas. It should check the line runs from (0,2) to (300,2), with the stroke width at 4 as the test's expected value.